In DwyjhcxActivity, the default start-date setup stores the formatted date in a throwaway local (strs) and then copies it into default_startday. The extra variable adds clutter without purpose. Assign the formatted value directly, so the code reads more plainly and behaves exactly as before.

In DwyjhcxActivity, the date-initialisation block formats dt with format into a local named strs. Its only use is the next statement, which assigns it to default_startday. The local carries no meaning of its own, and the name strs says nothing. This is the same redundant-temporary pattern I am tidying in the sibling activities, such as getTime in GrbgzhcxActivity and the date parsing in DwzlbgcxActivity. So I fold the format call straight into the assignment.

Behaviour stays identical. format.format(dt) is evaluated once, at the same point, with the same arguments, and its result lands in the same field. Nothing else in the visible block reads strs, though I still want to confirm no later code in that method refers to it. The curday computation and its zero-padding are untouched. No new test is needed. A check that default_startday is the formatted dt value and that curday is unchanged would pin it down.